The gamification API client builds its HTTP dispatcher through an unclear wrapper type whose configuration calls are unreadable, so nobody can tell what request limits it applies. It should use OkHttp's standard Dispatcher with the same maximum-request and per-host limits, expressed in a way readers can follow.

Right now GamificationApiClient creates an `nc.a_2` and calls `k()` and `j()` on it before it configures the OkHttpClient builder. Those names tell me nothing. From the context the object is probably a dispatcher, and the two calls probably set the overall and per-host concurrency limits, but a reader can't check that. I want the client to hold a plain `okhttp3.Dispatcher` and set the two limits through clearly named helpers: `applyMaxRequests` and `applyMaxRequestsPerHost` in a shared `DispatcherLimitsKt` file. That way other clients can reuse the same values and don't have to copy magic numbers into this constructor.

I still need to confirm which of `k()` and `j()` sets which limit, and what values they use. The helpers have to keep those numbers and that order exactly, so runtime behaviour doesn't change. The helper file has to be created. Any other user of `nc.a_2` needs a look too, and the dispatcher should probably still be handed to `clientBuilder` further down. A test should build a Dispatcher, apply both helpers, and assert that maxRequests and maxRequestsPerHost equal the expected values.